The float window's logout button is tested in two places. The account logout test exercises it at the end, and the float window test exercises it again. The float window test also drives the switch button, which belongs with the account-switch tests. Each control's behaviour should be checked in exactly one test that owns it, so a failure points to a single place and the checks don't drift apart.

Today AccountLogoutTest covers logout through doLogout. Then it logs back in as a guest and, at the end, looks up "zenmelin_mLogoutView" through windowView. It checks that the view is VISIBLE, clicks it, waits for SDKLogoutSuccess and asserts that LTBaseDataCollector no longer reports a login. FloatWindowTest already clicks the same mLogoutView and waits for SDKLogoutSuccess. It then checks that the switch, logout and account views are hidden, but it never checks the login state. So the logout button is tested twice, and the only check the float window test is missing is isLogin.

I'll make FloatWindowTest the owner of the button. I'll add assertFalse(isLogin()) right after its SDKLogoutSuccess wait. In AccountLogoutTest I'll drop the window part and leave a comment pointing to FloatWindowTest. The View and windowView imports go with it, and the class comment is updated to match.

The guest re-login and the quick-login request count stay in AccountLogoutTest, because they belong to the logout-then-login flow. In the same spirit, the switch-button tap and its SwitchAccountFail wait leave FloatWindowTest, since AccountSwitchTest owns that button. I still need to confirm AccountSwitchTest actually covers the path that opens login_switch.

The notice button check stays in FloatWindowTest. After this, each test should pin down its own control: doLogout clears the login in AccountLogoutTest, and the float logout button both clears the login and hides its views in FloatWindowTest.